Three callbacks in ProductController behave badly. The "30001" retry counter used by getRecommendList is never reset, so after three retries over the controller's lifetime every later "30001" fails at once with ToastTools.Error30001. Each call should get its own retries. The request that reports through iJson gives no callback at all when the transport fails, so callers wait forever. It should report the failure. The coupon request's default error path passes err_msg with JSON quotes still on it, so users see stray quotation marks. It should pass the plain text.

The field `i` is shared by every getRecommendList call on the instance. Nothing resets it, so the `i <= 3` check lets only a few "30001" retries happen in total, and after that every call fails right away. I want each top-level call to start from zero. The retries are recursive calls to getRecommendList on the same instance, so I can't reset the counter at the start of the method, because that would undo the count on every retry. Instead I reset it wherever a call ends. That means any err_code other than "30001" (this covers "0" and the other error branches), the point where retries run out just before reporting Error30001, and the transport onFailure. The field's doc comment has to change to describe the per-call limit. Since `i` is shared, two overlapping calls can still disturb each other's count. A test should check that after a call uses up its retries, a new call can again retry before it gets Error30001.

In the method that reports through iJson, onFailure is empty. The callback already has a `faied` method, so I'll forward the message `s` through it. That way callers learn of network errors the same way they learn of server errors. The comment saying no callback happens needs updating.

In getCouponUser's default branch, `err_msg` is turned into text with `toString`, which keeps JSON quoting. The rest of the file uses `getAsString`, and I'll switch to that for consistency. `getAsString` expects a primitive, so if err_msg can ever be an object here, that case needs a look. A test should check that a string message reaches onFailure without surrounding quotes.